The account screen crashes when any of the cumulative, expected revenue, cash-out or today's revenue amounts arrives as a whole number with no decimal point, such as "12" instead of "12.00". Such values should be handled and shown with the "¥ " prefix just like decimal amounts, so users can open their account page without it crashing.

Each non-null amount currently goes through Integer.parseInt on cumulative.substring(0, cumulative.indexOf('.')), and the same for expect_revenue, cash_out and today_revenue. When the string has no '.', indexOf returns -1 and substring(0, -1) throws before the label is set. That is the crash: the code assumes every amount has a fractional part. I'll take the integer part with split("\\.")[0] instead. With no dot it yields the whole string, and with a dot it yields the same prefix as before, so decimal inputs behave the same. Guarding indexOf with a -1 check in four places would also work, but it is wordier and easier to get wrong.

The parsed value is still discarded and the label still shows the raw string, so only the exception changes. An empty string or one starting with '.' still gives an empty first part, and parseInt then throws NumberFormatException. Tests should cover "12", "12.50" and null for each field.